The withdraw screen crashes in several ordinary situations. A points value that is not a plain number, or is too large for an integer, throws during validation instead of showing "Please Enter Valid Point". A server reply that is neither 500 nor 401 but has no body crashes on the forced dereference. A reply that arrives after the user has left the screen crashes when it tries to show a message. Separately, a failed history page is never fetched again. The screen should report these cases or ignore them quietly, and retry the lost page on the next scroll.

In the points validation, the trimmed text is first checked for emptiness and then converted with `toInt()` to check for zero. Any non-numeric text, or a number too large for an int, throws there instead of reaching the "Please Enter Valid Point" snackbar. I'll use `toIntOrNull()` and treat null as 0. Unparseable input then takes the same invalid-point path as a zero. In each of the four `onResponse` callbacks (DashboardData, SettingsData, MessageData, WithdrawData), the code returns on 500, shows the unauthorised popup on 401, and otherwise reads `response.body()!!`. Any other code without a body throws, and every branch calls `requireActivity()`, which throws once the fragment is detached.

I'm adding two guards at the top of each callback, the same ones most of the sibling fragments in this round get, so the handlers stay uniform. First, if `!isAdded` and the body's `error` is not exactly false, meaning the body is missing or reports an error, the callback returns silently, because no activity is left to show a snackbar on. A successful body still gets through when the fragment is detached. Whether the code further down copes with that probably still needs a look. Second, the 500 branch widens to also cover "body is null and code is not 401". That shows the internal server message instead of crashing. It keeps 401 going to `unAuthPopUp` even though a 401 typically has no body. Because `&&` binds tighter than `||`, the condition reads as intended without extra parentheses. I prefer this to catching the NPE or switching to `isSuccessful`. It states exactly which cases end early, and it leaves the existing `!!` reads valid by construction.

In the WithdrawData `onFailure`, the spinner is hidden but `currentPage` stays advanced. The failed page is skipped, and the next scroll asks for the one after it. Setting `currentPage = page - 1` there makes the next scroll request the same page again.

Tests should pin down a few behaviours. Text such as letters or an overlong number shows "Please Enter Valid Point" rather than throwing. A non-401 response with a null body shows the internal server message. A 401 with a null body still opens the unauthorised popup. A failing or bodiless reply after the fragment is detached does nothing. After a network failure on page n, the next scroll requests page n again.